The top app bar content builds its row of info and clear-all chips with a project-local row policy helper, while other layout code is moving to the standard Compose Row measure policy. Make this row use the standard policy so row layouts behave consistently across screens.

Right now TopAppBarContent, inside its shouldExecute branch, gets the row's policy from RowPolicies.rowPolicy. It passes Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and 0, and stores the result as a RowPolicy. Other composables, such as MarkdownNodeContent and AccentTopAppBarContent3, are switching to RowKt.rowMeasurePolicy with the same argument order, so this call site should follow them. That way the local row helper can probably be retired later. The local variable's type changes to MeasurePolicy, which is the type the Compose helper returns. That means imports for MeasurePolicy and RowKt are needed.

I keep the arguments unchanged: start arrangement, top alignment, the composer, and a changed value of 0. The chips should then lay out exactly as before. Whatever consumes rowPolicy later in the function needs a look, to confirm it accepts a MeasurePolicy rather than a RowPolicy. A screenshot or layout test of the top app bar should check that both chips are still placed start-aligned and top-aligned.